In ClubsChoose, the loop that reads clubs from the cursor keeps the column positions in locals named mGetClubId, mGetClubName, mGetClubAddress and mGetClubType. Those names read like getter methods or member fields, but they are plain int column indexes local to the loop. The same misleading names appear in the other club list screens. I want the locals renamed so their names say they hold column indexes, consistently across these screens. This makes the sorting and filtering code easier to read and review. Behaviour must not change: same clubs, same sort keys, same order.

Right now, for every cursor row, the loop calls getColumnIndex for "club_id", "club_name", "club_address" and "club_type". It stores the results in ints with the m-prefixed getter-style names. Then it reads the club name through those indexes to pick a sort key: "9" by default, "6" for WorldClassVip, "7" for WorldClass, "8" for WorldClassLite, and "6" again for Outdoor. Finally it adds a GetClubJson. There is no bug here. The trouble is only naming: the m prefix suggests a field, and "Get" suggests a method, so a reader may think clubCursor.getString(mGetClubName) involves some accessor.

I'm going with a pure rename to clubIdIndex, clubNameIndex, clubAddressIndex and clubTypeIndex. I'm leaving the logic alone. The code hints at cleanups, such as looking up the column indexes once before the loop, or calling GetClubTypeByName once per row instead of four times. Those would change evaluation patterns and mix a behavioural refactor into a naming fix, so they can wait. The comments on the string sort keys and on Outdoor sharing "6" with WorldClassVip describe behaviour I'm keeping as it is, so they stay.

For consistency, ClubsForRegistration, SpaSaloonForRegistration and the other spa list activity get the same names. In the last two, the isSpa column index also becomes isSpaIndex. In one of those files that int was itself called isSpa, next to a separate Boolean isSpa in the other, which is confusing. Every use inside each loop has to be updated, including the GetClubJson constructor arguments. A missed one would fail to compile rather than misbehave. A test only needs to confirm the lists are unchanged: same rows in the same sorted order from a fixture cursor. The Outdoor and spa filtering in the other screens should also stay the same.